In the vehicle filter list, the selected vehicle gets lost or mixed up when the user types in the search box. The selection is tracked by row number. After the list is narrowed or restored, the highlighted row can point at a different vehicle or at nothing. Tapping a row while the list is refreshing can also act on a stale or invalid position. The selected vehicle should stay selected across filter changes wherever it now appears, and should drop out cleanly when it is filtered out. Taps on rows that are no longer bound should be ignored.

Right now `performFiltering` assigns straight to `listFiltered` on the filter's background thread, then hands the same list back through `FilterResults`. `publishResults` reassigns it and calls `notifyDataSetChanged`. `lastVehicleSelected` is an index into `listFiltered`, and nothing adjusts it, so after a filter the same index refers to whatever vehicle now sits there. The existing comment even says the position "is kept as-is". Writing `listFiltered` from the worker thread also means `onBindViewHolder` or a click on the UI thread could see the new list before the adapter is notified.

I'll have `performFiltering` build a local result and never touch `listFiltered`, so the list only changes in `publishResults` on the UI thread. Before swapping there, I look up the currently selected `VehicleModel` by index, guarding that it is non-negative and within bounds. After the swap I set `lastVehicleSelected` to `indexOf` that model in the new list, which gives -1 when it's absent or nothing was selected. I could track the selected model instead of an index throughout, but the click handlers and probably the binding code compare against `lastVehicleSelected`. Remapping at the one place the list changes is the smaller change. `indexOf` relies on `equals`, and `VehicleModel` may only have identity equality. That still works here because the filtered list holds the same instances as `list`.

In both click listeners I return early when `getAdapterPosition()` is `NO_POSITION`. That happens during the gap after `notifyDataSetChanged`, where `listFiltered.get(-1)` would throw. Tests should check three things. A selected vehicle stays selected under a query that keeps it but shifts its index. Selection clears when the query excludes it. Clearing the query restores the selection at its original position.